The settings screens carry needless noise. There are redundant casts on the shared preferences lookup, and a popup's selected index is held in a variable named i that says nothing about its meaning. The general settings fragment should read clearly with no change in behaviour, in step with the same tidying across the other settings screens.

In SettingsGeneralFragment.onCreateView, the Preference comes from GlobalContext.get(GlobalContext.PREFS) with an explicit (Preference) cast. Other call sites use that lookup's result directly without a cast; for example, SpeechController calls getSpeechPrefs() on it. So the getter probably infers its return type, and the cast is redundant. I drop it and keep the final, because every listener below captures this instance. The default gallery click handler computes the index of the stored gallery's name in GalleryMode.getAllOptions(), or -1 when nothing is stored, and keeps it in a local called i. I rename that local to selectedId so it matches what showPopup's defaultSelectedId parameter means.

The new name is also used for the onItemSelect callback's parameter. That callback sits in an anonymous class, where Java allows a parameter to shadow an enclosing local, so it still compiles. The -1 case and the indexOf lookup stay as they are. The same cast removal and renaming go into the sibling settings fragments and SettingsScreenActivity. Behaviour is unchanged, so a compile check plus opening the gallery popup, with and without a stored gallery, is enough.